The drawer-browsing test class carries its own helper that walks the drawer's view tree to find the row showing a given text. That duplicates a text-search helper the tests already share through AboutTest.find. Remove the private copy and its now-unused imports, so view lookup happens in one place. The test should still tap the "Newest first" row.

Right now LibraryBrowseTest defines a static row(View, String). It recurses through ViewGroup children, finds a TextView whose text equals the target, and returns that TextView's parent as the tappable row. The test uses it once, to tap "Newest first" in a.mNavigationDrawer. AboutTest.find already searches a view tree for a text, so row only adds the getParent() step on top. Keeping two tree walkers means they can drift apart. It also keeps ViewGroup and TextView imported only for this one helper.

I'll delete row and those two imports. At the call site I'll use AboutTest.find and cast its result's getParent() to View, with a short comment that the row holds the text. The edge case I need to confirm is that find behaves like row here. It should match the same exact text and give back the TextView itself rather than a container, otherwise getParent() would land on the wrong view. If it returns null, the test fails loudly on the dereference, which is acceptable in a test. The assertions after the tap stay the same: after slideDrawer, f.mTitle is "Newest first (5)" and the toolbar texts contain it. Those pin down that the correct row was tapped. Separately, DrawerToggle.onDrawerChanged drops a redundant local alias of this.library. It behaves the same.